The media type enum's constants have been renamed from all-caps (IMAGE, AUDIO, VIDEO) to capitalized names (Image, Audio, Video). The slider and gallery item views still switch on the old names, so they no longer compile. The views need to match the enum again, with unchanged display behaviour.

The slider view switches on item.getMediaType(). For IMAGE it shows the image, hides the video mark and loads the picture through a Fresco controller. AUDIO falls through to VIDEO, which makes the image INVISIBLE, so the tile keeps its size, and shows the video mark. The gallery item view follows the same pattern with its image and video views. Since the constants are now named Image, Audio and Video, every case label has to use the new names. I am only relabelling. The branches, the audio-to-video fallthrough and the comments about null types stay exactly as they are.

Other switches, comparisons or valueOf calls on the media type elsewhere in the project probably need the same rename and still need a look. Anything that persists or parses the constant names as strings could also break, because the names themselves change. A test should pin down the visibility states for each type after the rename: image visible with the mark gone for Image, and image invisible with the mark visible for both Audio and Video.